In the object details screen, the local that holds the main image's full URL is called `imageTitle`. It is not a title, which misleads anyone reading the gallery and caching code. Give it, and similarly vague names across the image and notification code, names that say what they hold.

In ObjectDetailsFragment, the string built by Url.getImageURL from object.id, this.object.imageUrl and the folder part is a complete image URL. It is added to IMAGES and later passed to Picasso to load into imageCacheTarget, which saves the bitmap under files/images, named by imageUrl. Calling it `imageTitle` suggests a caption, so I'm renaming it to `mainImageUrl`. The name separates it from the raw `imageUrl` field and marks it as the main picture among the IMAGES entries. Both uses have to change together: the add to IMAGES and the Picasso load.

This is a pure rename with no change in behaviour. The same URL goes to the same list and the same Picasso call. The same kind of cleanup is happening in the adapters, where `what` becomes `folder`, and in SlidingImage_AdapterForProduct, ProductFragment and MyFirebaseService. There are no new edge cases. A test would only need to confirm that IMAGES still gets the URL from Url.getImageURL and that Picasso loads that same URL.